The push token registration flow logs its events (register attempt, register success or failure, token deletion success or failure, FCM token deletion failure) through its own dedicated logger. That logger is being retired, and these events should go through the app's common event reporting path instead, so push registration diagnostics show up alongside everything else and the separate logger can be removed. Every event must keep its exchange code, its tag and its detail values (action name, FCM token and, where relevant, the error message) in the same order as today.

Today each logging point in the registration and deletion flow in PushRegistrationManager calls PushEventLogger.log with three things: the exchange code, a tag string produced by one of the decode helpers and interned, and an array of detail values. The first value names the action ("register", "register_success", "register_fail", "delete_success", "delete_fail", "delete_fail_fcm_token"), followed on failure paths by error.message and then by the FCM token, except that "delete_fail_fcm_token" carries no FCM token. Registration logs before the request, after success and in the error handler. Deletion logs on success and failure, and the FCM-side token deletion logs its own failure.

The need is to move these calls onto the shared reporting entry point, ScreenRouter.reportDeprecated, so that PushEventLogger can go away. The shared entry point probably takes its details as a vararg rather than as an array. I could rebuild each call with the values written out as separate arguments, but spreading the existing arrayOf with the spread operator keeps each call's argument list and ordering identical to what is logged now and keeps the edit mechanical. I leave the tag decoding, the .intern() calls and the surrounding Rx chains alone: subscribeOn(Schedulers.io()), observeOn on the main thread, ErrorReporter.dispatch, clearAll, the failureCallbacks removal and the resultCallback invocations all stay as they are. Only the logging target changes.

One edge case is error.message, which is nullable. The detail arrays currently hold it next to non-null strings. I still need to look at the parameter type of reportDeprecated and make sure its vararg element type accepts a null entry, or these calls won't compile, or a null message would be mishandled. Spreading also copies the array, which costs nothing meaningful here. Beyond this file, other callers of PushEventLogger.log probably exist and need the same switch before the logger can be deleted. Its deletion, and any wiring it had such as initialisation or a sink, should be checked so that nothing else quietly depended on it.

A test should pin down that each outcome emits exactly one report through the shared path. It should check that the report carries the right exchange code and that the detail values arrive in order. The failure paths need a case where error.message is null, to confirm the report still goes out and that clearAll and the callbacks still run afterward.